The help list adapter looks up its item layout and its name label through the holder classes `LayoutIds` and `ViewIds` in `app.res5`. It should use the app's generated `R` class directly, like the other adapters are moving to, so that resource references are consistent across the codebase.

`HelpAdapter` takes `LayoutIds.item_help` and `ViewIds.help_name_tv` from `app.res5`. Sibling adapters such as `DeviceListAdapter`, `DeviceTypeAdapter` and `PatientListAdapter` are switching from the `app.drawable` holders to `com.lorleren.pat.R` at the same time. To match them, I swap the two imports for `com.lorleren.pat.R` and use `R.layout.item_help` and `R.id.help_name_tv`. I assume `R` declares both names. I still need to confirm that, along with whether anything else still imports the `app.res5` holders before anyone considers dropping them.

Nothing else in this file changes. The inflate call keeps its null parent, so layout params on the item root still aren't applied, as the existing comment notes. That quirk is outside this task. A check should confirm the project compiles and that the help list still inflates rows whose name text is populated, which shows both identifiers resolve to the right resources.